BitmapPoolAdapter currently implements a local interface, BitmapPoolAdapterBase.Adapter, whose methods have single-letter names (a, b, c, d, e, f). It calls equally opaque methods on its pools. Because of this it cannot be handed to Glide's GIF decoder as a bitmap provider, and the code is hard to read. The adapter should work directly as Glide's GifDecoder.BitmapProvider and use Glide's real ArrayPool and BitmapPool. The existing null-array-pool behaviour must stay as it is.

Right now the adapter implements BitmapPoolAdapterBase.Adapter. Its six methods map onto pool calls with unclear names. `a` forwards to `bitmapPool.e`. `b` and `e` allocate int and byte arrays, either fresh when `arrayPool` is null or from `arrayPool.d`. `c` forwards to `bitmapPool.c`. `d` and `f` put arrays back only when an array pool exists. The behaviour is fine. The problem is that the contract is a private one and not the one Glide's GIF decoder expects.

I am going to implement GifDecoder.BitmapProvider directly and import Glide's ArrayPool and BitmapPool. Each method then takes its matching name: obtain, obtainIntArray, release(Bitmap), release(byte[]), obtainByteArray and release(int[]). The pool calls become getDirty, get and put. I checked each mapping against the current bodies so the semantics do not change. For example, `e(w,h,config)` corresponds to getDirty, which matches the provider handing out a bitmap the decoder will overwrite anyway. I am not keeping the base interface and wrapping it, because that would leave two parallel contracts for no benefit. The null-array-pool branches stay exactly as they are, as the class comment documents. Release on a null pool simply drops the array.

Elsewhere, the BitmapPoolAdapterBase interface probably becomes unused and should be removed. Any callers of the old letter methods need updating. Whoever constructs the adapter must now pass Glide pool instances. A test should check that obtain delegates to getDirty, and that with a null array pool the obtain methods return fresh arrays of the requested size while the release methods do nothing. With a real pool, arrays should round-trip through get and put.